The static helper that every screen uses to show and close the shared loading dialog is called SdkFacade, with methods getSdk and shutdown. Nothing about it involves an SDK. It only wraps LoadingDialog.showLoading and LoadingDialog.dismissLoading. Call sites such as "SdkFacade.shutdown()" in a publish screen's onDestroy read as if a third-party service were being torn down, which misleads anyone tracing the loading flow. The helper and its two operations should carry names that say what they do, show the loading dialog and dismiss it, with no change in behaviour anywhere.

SdkFacade is a thin static wrapper over LoadingDialog. Both getSdk overloads forward to LoadingDialog.showLoading, one of them with a message. shutdown forwards to LoadingDialog.dismissLoading. The class's own doc comment already admits this by describing getSdk as showing the dialog and shutdown as dismissing it. In PublishPostActivity the submit handler calls getSdk(this) before photoSelector.checkImages. Then each exit path calls shutdown: the early returns in submit2 when the content is invalid, showSportsRouteTopic, showClubTopic, showPublishSuccess, showPublishing, and onDestroy. The other screens use the same pairing: the order-pay screens, the password reset and bank-card screens, the PDF presenter and InfoPresenter. None of this has anything to do with an SDK.

I'll rename the class to LoadingHelper, getSdk to show and shutdown to dismiss, and update its doc comment to match. An alternative would be to delete the wrapper and call LoadingDialog.showLoading and dismissLoading directly. That touches the same call sites but loses the single place that owns how loading is shown, so a plain rename is the smaller step.

Behaviour must not move. Every call swaps one to one, and the overload that takes a loading message keeps its signature and return type. In PdfPresenter the comment about shutting down the SDK on success and failure becomes a note that the loading dialog is dismissed. This is a source rename with no deprecated alias, so every file that imports SdkFacade has to be updated in the same change, including ones I haven't opened yet. A project-wide search for SdkFacade, getSdk( and .shutdown() should catch them. Checking that each shutdown hit really is this class will keep unrelated shutdown methods untouched. Reflection or ProGuard keep rules that mention the class name probably don't exist, but I'll grep the config files to be sure.

There is no logic to test directly. The build compiling with no leftover references is the main check. A light instrumentation or Robolectric check could pin the contract: show leaves a loading dialog visible, and dismiss removes it. That would guard a future refactor of the helper, and the publish screen's early-return path, which must still dismiss, is a good case to exercise.